Configuration loading crashes with a NullPointerException whenever the options file has no "sandbox" entry or fails to load. A missing entry should instead fall back to the production settings. The asset stream opened for reading options is never closed. The method that waits on a background request reports success even when the request failed or timed out. Callers, probably including the GCM registration flow that reports back to Unity, need an honest result.

Right now `loadOptionsFromXmlAssets` opens the asset stream inside the try block and never closes it, on either the success path or the error path. The caller then does `result.get("sandbox").compareTo("true")`. That call throws when the key is absent, and the key is also absent when loading failed and an empty map came back. I'll flip the comparison to `"true".equals(result.get("sandbox"))`, so a null value simply means production mode. I won't add an explicit containsKey branch, because it would spread the default across two places. For the stream, I'll hoist `is` out of the try, initialise it to null, and close it in a finally block. Any IOException from close gets logged rather than rethrown, so it can't mask the original failure or the ignoreExceptions behaviour.

The request-waiting method ends with an unconditional `return true`, so a failure and a timeout look the same as success. I'll return `task.isFinished() && task.getResult() != null` instead. An unfinished task counts as a timeout, and a finished task with no result counts as a failure. Callers that relied on the old constant need a look. The GCM registration path in the activity probably does, and its comment should say that Unity gets "true" only once the server has answered. Tests should pin a missing sandbox key mapping to production, an empty map on load failure mapping to production, the stream being closed after a parse error, and false being returned for both a timeout and a null result.